In the mail menus, the body of the inbox's permanent-delete confirmation currently lives in `ActionLambda`. That class also holds the restart block of the shared-mailbox form and picks between the two by checking whether a view model is null. That is confusing and easy to break. The delete-confirmation text and the folder-info dialog text should come from content holders meant for that kind of content, and what users see must stay the same.

Today `ActionLambda` has two constructors. The count one sets `viewModel` to null. `d` then branches on `viewModel != null`: one path calls `AttachmentScreens.showEditForm`, the other renders the delete message. The `kind` field plays no part in choosing, so the behaviour hangs on a null check. I want the count-driven text to move into a count-keyed content class, `MessageCountContent` with kind 0. `ActionLambda` then keeps only its view-model constructor and always calls `showEditForm`.

The folder-info dialog in `MailMenus` switches from `FolderTextContent` to `DialogContent` with kind 0, since folder rows elsewhere are moving to that class too. Each group key passed to `e0.j_2.d` stays the same. The moved text must keep its wording exactly: a count of 1 gives the singular sentence, and any other count, including 0, gives the "N messages seront supprimés définitivement." form.

Tests should pin that singular/plural split, the unchanged folder dialog body, and `ActionLambda` still opening the edit form.